In the exercise report, a knowledge point that belongs to several chapters gets its answer totals inflated. Each answer is counted once for every chapter the knowledge maps to, not once overall. The totals should reflect each answer exactly once, so the per-knowledge statistics in the report are accurate no matter how many chapters share that knowledge point.

Right now, for each answered knowledge item, the converter walks its `chapters`. On every chapter visit it finds or creates the knowledge's `ReportTreeModel` and calls `countKnowledgeAnswer` on it, in every branch. `findTreeModel` looks the node up by `getUniKnowledgeId()` alone, so a knowledge mapped to N chapters resolves to the same node each time and is counted N times. The existing comment even admits this. Trying to skip repeats inside the loop would mean threading a "seen" flag through each branch. It is simpler to drop every per-chapter call and count once after the chapter loop finishes.

That single call looks the node up again with `findTreeModel`. Any pass through the loop creates the node if it is missing, so the node exists whenever `chapters` is non-empty. When there are no chapters no node is created, and the lookup would return null, so I guard on `!chapters.isEmpty()`. A test should give one knowledge answer mapped to two chapters and assert its total is 1. It should also check that single-chapter knowledge still counts one per answer.